The effect screens each build their own "fit the photo centred in the preview" matrix, and the motion screen repeats the same scale-and-centre arithmetic as the glitch screen. The fit behaviour should live in one place, so every effect preview sizes and centres the photo the same way and fixes apply everywhere at once.

In MotionFragment, a one-shot layout-change listener on previewFrame computes the smaller of the width and height ratios between the frame and the bitmap. It post-scales a fresh Matrix by that factor, post-translates by half the leftover space on each axis, and passes the result to blurView.setMatrixSetup. GlitchFragment's fitPreview repeats the same arithmetic. I am moving it into one shared helper, MatrixUtils.createFitMatrix, which takes the bitmap and the frame's width and height. Both fragments then call that helper and no longer import android.graphics.Matrix.

The listener still removes itself before it does anything else, so the matrix is set only once, after layout. The frame dimensions are still read at that moment. A test of the helper should pin down a few cases: uniform scaling by the min ratio, centring on both axes, letterboxing when the aspect ratios differ, and an exact fit when the ratios match. While I am in this area, BlurFragment's private grayscale helper is being replaced by EffectPreviewView.toGrayscale.